The life-account screen, where users add a utility payment account and pick its family group, does not build against the rest of the project. The codebase now uses Gson for JSON, the joanzapata QuickAdapter for lists, and the shared framework's RequestData type. This screen still refers to types with unclear short names, an app-local RequestData, an old user-id accessor, and fixed endpoint strings. It should use the same libraries, the logged-in user's id and the project-wide endpoint handling as the other screens. The three account requests (M0321, M0322, M0323) must keep working.

Today the activity builds three service requests. M0323 looks up an account by number and type. M0321 fetches account types for pay city code 3402. M0322 submits the account with its group fields. Each one puts its parameters in a map and turns it into single-entry maps with CommonUtils.toSingleEntryMaps. It serializes that list by calling b on a new instance of com.d.a.f, wraps the result in a RequestData from CommonUtils.createRequestWithNewId, serializes that object the same way, and passes it to ServerRequest with a literal endpoint string. The user id comes from app.getUserId(), and the family list adapter is typed as com.f.a.d_2. I can't tell what those short names are from the names themselves, and the rest of the project is moving off them.

The neighbouring screens are being moved to com.google.gson.Gson, com.joanzapata.android.QuickAdapter, and the RequestData in com.iflytek.mobileXCorebusiness.component.log.httputil. The gesture screen and the change-family screen also switch to app.getLoginUserId(). The change-family screen replaces the same adapter type with QuickAdapter and BaseAdapterHelper. If this file keeps the old imports, it either stops compiling or ends up with a different RequestData than the one CommonUtils probably returns now. So I am mirroring the sibling files rather than inventing another approach.

The swaps are mechanical. Every new f().b(x) becomes new Gson().toJson(x). The field type becomes QuickAdapter<LifeFamilyInfo>. The RequestData import points at the framework package. Both userId puts, for M0323 and M0322, read app.getLoginUserId(). I considered keeping one shared Gson instance, but the sibling files create one per call, and consistency is worth more here than saving an allocation. For the endpoints I am routing the literal through AppConstants.url(...) rather than leaving it bare. That gives the base address one place to be resolved, and I expect that helper will need to exist or be confirmed in AppConstants. The request codes 16, 17 and 18, MODE_ONE, the "key" parameter and the loading messages all stay as they are, so messageHandler keeps dispatching the same way.

The part that needs the most care is the wire format. The "data" parameter is now the Gson output of the framework's RequestData, so its field names have to match what the server reads. Whether that matches the old app-local class still needs a check. The inner list is plain maps of strings, so Gson should produce the same object-per-entry array as before. The blank-groupId rule still maps to an empty string, and groupAddress is still only added under its existing condition. I should also confirm that getLoginUserId returns the same identifier the server expects, and what it returns when nobody is logged in. The gesture screen treats a blank value as a reason to finish.

Other things still need a look. Wherever this activity creates familyAdapter, the anonymous subclass has to match QuickAdapter's API, and the row binding needs to use setText and getView on BaseAdapterHelper, as the change-family screen does. Any leftover use of the old viewHolder methods in this file would fail to compile, and I need to find them. Response parsing goes through JSONUtils and ApiResult, which I am leaving alone.

A test should capture the params map for each of the three calls. It should check that "data" parses as JSON into a RequestData carrying the right interface id and an inner array holding the expected userId, payAccNo, payType and groupId entries, with an empty groupId when none is given. It should also check that the URL handed to ServerRequest is whatever AppConstants.url returns for the service path.